When two queries run through execute within the same second, the second one does not run. It gets back the first query's loader and results instead of its own. Every execute call should run its own query so callers get correct, independent results.

Today execute derives the loader id from the current time in seconds. Two calls within the same second therefore share an id. initLoader then finds an existing loader under that id and reuses it instead of starting a new query, so the second caller's query never runs. The fix is to give each call a distinct id. A static counter in QueryOperationBase does this: it is incremented per call, and it is seeded once from the current time in seconds, which keeps it far from the small ids the list fragments use. I prefer a counter over some other unique value because it guarantees no repeats within a process, and ids from earlier calls are left alone.

The counter is a plain static int with a pre-increment and no synchronization. That is probably fine, since execute casts context to AppCompatActivity and works through its LoaderManager, so it likely runs on the main thread. I still need to confirm that. The cast still throws for non-activity contexts; I am not changing that. A test should call execute twice in quick succession with different queries and check that each listener receives its own query's result.